Nothing checks what happens when a signed-in user on a phone turns a marketing notification choice off and then back on. The alert list should send the user's choice to the server each time the switch moves: first off, then on. The switch should end up checked. If the second change were dropped, or sent with the wrong value, the server would keep "off" while the screen shows "on", and the user would silently stop getting offers they asked for. I want a test that holds this in place so a future change cannot quietly break it.

The alert list screen, opened through `AlertListFragment.newInstance()`, loads the notification parameters and the user's current values from the customer preferences endpoints. It then shows one row per label with a switch in `R.id.item_switch`. When the switch is touched, the screen probably posts the new choice to an `/api/` endpoint. The tests in this class already cover other parts of these screens, but none covers the round trip of turning one choice off and then back on. That sequence is where a "value unchanged, skip the call" shortcut, or stale state kept from the first response, would show up.

I set the test up like the existing ones. A loopback HTTP server from `LoopbackServer.bind()` answers the parameters GET with a single PROMO label shown as "Offres". It answers the notifications GET with PROMO set to true, so the switch starts checked. Any POST under `/api/` is recorded and answered with 204, and everything else gets 404. I collapse repeated slashes in the path before matching, so a base URL with a trailing slash still lands on the right key. Posts go into a `CopyOnWriteArrayList` because the server thread writes to it while the test thread reads it.

The user has to be signed in for the screen to load and send preferences. So I set `LoginService.getUserConnectionStatus()` to CONNECTED, and in a finally block I put it back to DISCONNECTED_AUTO and stop the server. That keeps other tests from inheriting the state. The phone-sized qualifier "w393dp-h851dp" makes the screen take its phone layout, which is the case in question.

Timing is the tricky part. Loading is asynchronous, so I poll `rowTexts` until "Offres" appears, with a ten-second deadline. I then find the row through `AccountScreens.shownRow` and touch the checkbox twice through `ScreenViews.touch`, so the tap goes through the real view hierarchy and not a direct `setChecked`. After each touch I wait until the number of posts reaches the touch count, then idle a little longer. That extra wait lets a stray duplicate post show up before I count.

The test should pin down four things. There are exactly two posts, so no duplicates and no skipped second change. The first post carries PROMO with false. The second carries PROMO with true. The switch ends checked, so the screen agrees with the server. I match the post bodies loosely with a pattern that allows line breaks, rather than comparing exact JSON. That keeps the test about the choice sent and not about field order or formatting. If the test fails today, the screen's send logic still needs a look. The test is the contract either way.